In SpinnerTimerView_, the OnViewChangedNotifier field and the constructor helper are named as if they inject dependencies. All they actually do is register the view for view-changed callbacks and fire them after the layout is inflated. Anyone reading the class gets the wrong idea of what it does. The names should describe the notification role, with behaviour left exactly as it is.

Today the class holds a private OnViewChangedNotifier called injector. Both constructors call initDependencies(). That method swaps injector in through OnViewChangedNotifier.replaceNotifier, registers this as a listener, and restores the previous notifier. Later, onFinishInflate inflates view_spinner_timer_view only while viewInflated is false and then calls injector.notifyViewChanged(this), which makes onViewChanged set the fields and run init(). Nothing here resolves or injects dependencies. It is purely listener registration and notification, and the names "injector" and "initDependencies" send a reader looking for something that doesn't exist.

I'm renaming the field to notifier and the method to initNotifier, and rewording the comment in that method to match. Both are private, so nothing outside the class can reference them. The only uses are the two constructors, the method itself and onFinishInflate, and I update all four. The swap-register-restore order, the viewInflated guard and the comment about when init() runs all stay exactly as they are. I'm not restructuring the static replaceNotifier pattern, since that would change behaviour in a purely naming change. Existing tests that inflate the view and check that fields are bound and init() runs after inflation should keep passing unchanged. That is the property worth pinning down.